The delete-confirmation flow in PrinterListActivity no longer builds. It reaches the dialog, toast, lifecycle-binding and Rx subscription helpers through short, unclear names such as org.a.a.o, org.a.a.a_2, org.a.a.k and a lifecycle class a.a_2. It also goes through Observers.Companion. None of these resolve against the libraries and framework the project now compiles with. The same problem is being fixed across other screens.

The screen should compile against the real public APIs and behave as before. Long-pressing or deleting a printer should still show a confirm dialog with a title, the "是否删除 …？" message and 是/否 buttons. On 是, the delete request should be sent, tied to the activity's lifecycle, behind a progress dialog. On success, the row should be removed and the server message shown as a toast.

Right now the method builds a local Function1 class, DeleteDialogBuilder, that takes org.a.a.a_2 as its receiver. It calls a(R.string.tip) and b(message) to set the title and message, and a/b again to attach the 是 and 否 handlers. It then hands that builder to org.a.a.k.a together with org.a.a.a.a.b_2.a() and calls c() on the result. The 是 handler wraps the repository's delete observable with a lifecycle helper, adds a dialog observer built through Observers.Companion, and subscribes with d. The success branch removes the adapter item at position and calls o.a to toast the message. Every one of those short names is meaningless against the Anko, RxLifecycle and RxJava artifacts on the classpath, so the file cannot compile.

The intent of each call is clear from the arguments, so I map them one to one. The receiver becomes org.jetbrains.anko.AlertBuilder. a(int) and b(CharSequence) become setTitleResource and setMessage. The two-argument a/b with a string and a Function1 become positiveButton and negativeButton. The outer call becomes DialogsKt.alert with the AppCompat factory from SupportAlertBuilderKt.getAppcompat(), followed by show(). The lifecycle wrapper becomes RxlifecycleKt.bindToLifecycle from the Kotlin rxlifecycle module, and d on the observable becomes subscribe. The toast becomes ToastsKt.toast. Observers exposes its factory as Factory rather than Companion, so createDialogObserver$default goes through that. I keep the same default mask, 14, and the same arguments.

Another option is to rewrite the dialog with a plain AlertDialog.Builder. But PersonalFragment and PersonalInfoActivity are moving to the Anko alert and toast APIs in the same way, and keeping one dialog style across screens matters more than dropping the dependency. I keep the Java lambda classes as they are. Only the types and method names change.

The repository call also needs care. The delete goes through BbysRepository.INSTANCE.deleteDefaultPrinter(printer.getDeviceId()) instead of deletePrinter. That is probably what the repository currently provides for removing a printer by device id. I still need to check that it really deletes the printer and does not just clear a default flag. Otherwise the row removal in the success branch would misrepresent the server state. The adapter null check and the isSuccess guard stay as they are, so a failed result still leaves the list and shows no toast. The position captured by the closure is still the one used for removal. If the list changes while the request is in flight, the wrong row could be removed; that exists today and I am not changing it.

Beyond compiling, a test should check several things. The dialog shows the tip title and the "是否删除 <deviceName>？" message. Tapping 否 issues no request. Tapping 是 issues exactly one delete with the printer's device id. A success result removes the item at that position and toasts result.getMsg(), and a failure result changes neither. I also need to confirm the subscription is disposed when the activity is destroyed.